The back-press handling in OnBackCallback reads the fragment manager callback's enabled state by touching its `enabled` field directly. That ties this code to the field itself. The state should be read through the callback's public accessor, so that how the flag is stored can change without breaking this class.

In OnBackCallback, the press handling checks `callback.enabled` when no predictive-back record is in progress. If the flag is set, it logs and pops the back stack; otherwise the press goes to the dispatcher. The field is read again in a debug log after the op is set to null, and a comment there says the value is read after updateBackCallback. Both reads reach straight into the callback's state. I want them to go through `isEnabled()`. That keeps the callback free to compute or guard its enabled state, and probably lets the field become private. The other files being changed likely make that move, so any remaining direct readers need a look too.

Behaviour should stay the same as long as `isEnabled()` returns the stored flag. I still need to check that it has no side effects. A test should pin that popBackStackImmediate runs only when the callback reports enabled, and that a disabled callback sends the press to the dispatcher.